The camera screens pass a bare literal 0 as the AV channel to every camera call: channel-connected checks, start, sendIOCtrl, startShow and stopShow, the speaking and listening stops, and monitor attachment. The meaning is unclear to readers, and changing the default channel would mean hunting down every 0. Channel usage should be expressed through one named, shared value across the activities.

In this list activity, the password-prompt check tests isChannelConnected(0). The change-password path calls start(0, "admin", …) and sendIOCtrl(0, IOTYPE_USER_IPCAM_DEVINFO_REQ, …). The 0 means the default AV channel, but nothing says so. The same literal is spread through the live view, edit-device, event-list and alarm-setting screens, so one shared constant on Camera, DEFAULT_AV_CHANNEL, is the right home for it rather than a per-activity field. I'll only replace arguments that are channel numbers. The 0 passed to parseContent for stream and video-mode requests is a payload field, not a channel, so it must stay as it is even though it looks identical. Converting it would quietly tie unrelated meanings together.

Behavior must not change, so the constant has to equal 0. I still need to check that Camera defines it that way. I should also confirm each touched file imports Camera, and grep the rest of the project for remaining channel-0 calls. A small test should assert DEFAULT_AV_CHANNEL == 0, so the password-wrong prompt and reconnect still target the same channel.